The sign-in tests leave two behaviours unchecked. First, suppose a user has turned on fingerprint sign-in and the device's enrolled fingerprints then change: the fingers are removed and enrolled again, so the stored fingerprint keys are gone. The next fingerprint attempt should show the fingerprint error message in the prompt. Fingerprint sign-in should fall back to "NOT SET", the stored encrypted credential should be cleared, and the user should stay signed out. Second, the environment switcher on the logo must refuse a long-press when a password is required. Both need regression coverage.

Right now `fingerprintSignInUsesTheStoredTokenUntilItExpires` does the whole opt-in flow inline. It launches, signs in on the web as `App.USER`, waits for the enable-permission dialog, touches the reader, lands on `DashboardFragment`, and checks that the status is "ENABLED". The new scenario needs exactly that starting state. So I'll pull those steps into a private `optInToFingerprint()` helper and have both tests call it, rather than copying the sequence. The existing test keeps its own assertions after the helper call, so its behaviour should not change.

The new test, `fingerprintKeysLostWithTheEnrolledFingersTurnFingerprintSignInOff`, opts in first. It then calls `FingerprintReader.setFingerEnrolled` with false and then true. Doing both matters: the case I want is a device that still has a fingerprint enrolled but whose keys were invalidated when the set changed. That is different from "no fingerprint at all". I expect the reader helper models this key invalidation, but I should confirm that before trusting the test. After that I relaunch and touch the reader.

To check what the user sees, I look up the `FingerPrintDialog` by its class name as the tag in the current screen's parent fragment manager. I read `finger_print_error_tv` from its dialog and wait until the text matches `R.string.auth__fingerprint__error_msg`. I use `App.await` rather than a plain assertion because the error probably arrives from an asynchronous callback. Then I pin down the state afterwards: `getFingerPrintStatus()` is "NOT SET", `getEncryptedPassword()` is null, and `isLoggedIn()` is false. If the production path only shows the message but leaves the credential or status behind, this test should fail, and the fingerprint handling will need a look. One risk is that the dialog is not registered under that tag, which would make `prompt` null. I'll check how `FingerPrintDialog` is shown.

For the configuration switcher, the existing test already covers switching from TEST to PRODUCTION and seeing the label hide. I'll add a gated case at the end. I build a separate `ConfigurationSwitcher` on the manager from `ConfigManager.getInstance(...).getManager()` rather than reconfiguring the one the fragment already uses, so the earlier steps in the test are not disturbed. I attach it to the `imgLogo` view and the label, and set `setCompanionRequired(true)` and `setPasswordRequired(true)`, matching how a release build is set up. Since no build holds the password, the expected outcome is simple: `performLongClick()` returns false and no alert dialog appears. I call `ShadowAlertDialog.reset()` first so the dialogs from the earlier `switchTo` calls cannot make the null check pass or fail by mistake.

This needs imports for `ConfigurationSwitcher` and `FingerPrintDialog`. `TextView`, `ImageView` and `assertNull` are probably already imported for the other tests, but I need to verify that. The existing TEST→PRODUCTION assertions come before the gated section, so their meaning is unchanged.

What the tests should pin down: losing fingerprint keys turns fingerprint sign-in fully off, with the right message, cleared storage and a signed-out user. A switcher that requires a password does nothing visible on a long-press.